The drawer-login test helper returns as soon as the drawer shows My data. At that moment the user's data is probably still synchronizing behind a progress dialog. Tests that go on to open the profile, log out or delete the account then act on a screen a real user couldn't reach yet, and can fail at random. Login in tests should wait for the sync to finish and the app to settle on home, the way a user would.

Right now logIn taps the header's login button, lets the sign-in server answer, and stops once isMyDataShown() is true. The new session tests (logout from the profile, account deletion) follow it with drawer and profile taps. If the user-data sync is still running, its progress dialog is the current destination and those taps go astray. So after My data appears, I'll get the AppPrefsUseCase from Koin and wait on its sync-state flow for the first value that is neither Synchronizing nor NotSynchronized. I'll assert that value is Synchronized, so a failed sync fails loudly and doesn't pass as done.

I wait with awaitWithMainLooper and a generous 90-second Duration, because the sync runs through the stub user API. Then I'll awaitDestination(R.id.homeFragment) so the dialog really is closed. Waiting on the state alone isn't enough, since the dialog follows that state. Related: SharedViewModel's tracking should apply distinctUntilChanged, since the stored state re-emits whenever any other preference changes and could reopen or re-close the dialog.

StartApp needs the account servers started (and shut down) so a drawer login works there too. Tests should pin down that after logIn the state is Synchronized and home is showing.